The community activities list sits on a paging base that is now generic over the item type, but this orchestrator still uses the untyped base. Its initial load returns an untyped result and passes a failed response back as it is. The activities screen should plug into the typed paging base and report load failures properly, so the project builds consistently again.

CommunityActivitiesFragmentOrchestrator extends PagingDataBindingOrchestrator without a type argument. Its loadData returns Result<Any>. On success it already returns Result.success(dataList). On failure the false branch hands back responseData, the repository's own result, whose success type is not a list of CommunityActivityModel. Once the base is parameterised, I bind it to CommunityActivityModel and narrow loadData to Result<List<CommunityActivityModel>>. The raw failed result then no longer type-checks, so I rebuild it as Result.failure from responseData.exceptionOrNull(). That branch only runs when the response is a failure, so the non-null assertion should hold. Mapping responseData would also work, but it hides the fact that only the error travels on. The surrounding comment needs rewording to match.

The logging call becomes appLogDebug with a lambda. I take it the logger API now offers a lazy form, which skips building the string when debug is off. This still needs checking against the common module. I should also confirm the click handlers match CommunityHomeItemOrchestrator's non-null itemData signatures, if this class implements them. A test should check that a repository failure gives a failure carrying the same exception, and that success gives the typed list.